On the watch interpret screen, a user who has not yet used any of today's character allowance cannot translate anything. When the remaining count equals the daily limit, the translation is refused as if the limit had been exceeded. A full, untouched allowance should let a normal short interpretation go through.

The allowance check in InterpretActivity parses the remaining count and the per-day limit into Doubles. It refuses the request when the remaining count is 0.0, when remaining_text_count is greater than or equal to perDayLimitText, or when translationTextCount exceeds the remaining count. The middle condition is backwards. The remaining count sits at or below the limit, so it equals the limit exactly when nothing has been used yet, and that fresh state is the one being refused. What that clause probably meant to catch is a single request longer than the whole daily limit. I will replace it with translationTextCount > perDayLimitText and leave the zero check and the remaining-count check as they are.

The test should set up the exact failing state. It picks English to Spanish through the list screens and sets both remaining_text_count and per_day_characters_limit_count to "1000". Then it types "good morning", taps the translate button, and waits for the target field to read "buenos días". Because the values are written after InterpretActivity has started, I should confirm that the check reads SPUser when the button is tapped, not once when the screen is created.